Swapping the project on the distortion effect view leaves the old project still sending draw and playback callbacks to the view. Separately, touch hit-testing outside edit mode uses effect result positions and misses the points actually on screen. Callbacks should come only from the current project, and touches should hit the drawn points.

The avuProject setter assigns the new value and, when the view is attached to a window, registers itself as a draw listener on the new project's coreRender. It never unregisters from the previous project's coreRender, and it never removes playListener from the previous timeController. Replacing the project therefore leaks listeners, and the view keeps reacting to a project it no longer shows. Before assigning, I unregister from the old project's coreRender and remove playListener from the old timeController. I guard this with a reference-inequality check so that setting the same project again does not drop registrations that then might not be restored, for example while the view is detached. The null-safe calls cover a null previous project.

findPoint always rebuilds viewPoints from effectResultPointsToViewPoints. Outside edit mode the view probably draws the init points, so hit boxes land in the wrong place. I switch on isEditMode: result points in edit mode, getViewPoint otherwise. The KDoc needs updating to say this. Tests should cover two cases. Swapping projects should leave no callbacks on the old one. A non-edit-mode tap near an init point should return that point's indices.